When a new liveness flow starts, screens left open by an earlier flow of the SDK stay on the back stack. Users can navigate back into stale screens from a finished or abandoned session. A new flow should be able to close everything the SDK opened earlier.

Right now BaseActivity2.onCreate calls super, then forces portrait when the manifest leaves the orientation unspecified. Nothing records which SDK screens are alive. That means nothing can later close the leftovers from a previous session. I'm adding an ActivityUtil helper that keeps a static list of WeakReference<Activity> and offers finishAll(except). Registering from the base class's onCreate, right after super, covers every screen that extends BaseActivity2 without touching each subclass. Screens that don't extend it won't be tracked, so that still needs a look. Weak references keep the static list from holding destroyed activities alive. finishAll skips entries that are already null, the excepted screen, and screens that are finishing. It then clears the list and re-adds the exception.

Something has to call finishAll at the start of a flow, probably the entry activity or LivenessSdk. That call site is a separate piece of work. A test should check that starting a second flow finishes the first flow's screens but leaves the caller open. It should also check that collected references don't cause errors.